In MainFragment, the id that is read from the server and passed to the police chat screen sits in a local variable named orderID. It is an alarm id, taken from getAlarmId and stored under the JUMP_KEY_POLICE_CHAT_ALARM_ID extra. The misleading name makes the code harder to read and leaves it inconsistent with the rest of the app. Both places should name it for what it holds, with no change in behaviour.

MainFragment opens PoliceChatActivity from two places. One is the callback after a new alarm is submitted, which reads response.getData().getAlarmId(). The other is the check-call branch, which reads checkCall.getAlarmId() when getIsNewAlarm() is not 1. Each stores the value in a long called orderID and puts it under "JUMP_KEY_POLICE_CHAT_ALARM_ID". Nothing in these paths is an order, so the name only misleads. BaseActivity's matching check-call flow already uses alarmId, so I am renaming the local to alarmId in both spots to make the two match.

This is a local rename only. The extra key, the JUMP_KEY_POLICE_CHAT_TYPE value, the getIsNewAlarm() condition and the callPolice call all stay as they are, so PoliceChatActivity receives exactly what it did before. A test is hardly needed. Existing checks that the intent carries the alarm id under that key and opens the chat screen should still pass as they are.